Several view holders root themselves at the binding's `firstItem` view instead of the binding's root view. The recycler item view should be the root of the inflated layout, so the whole row is what the adapter measures, recycles and attaches. Each holder should use the layout root instead.

Right now `IconViewHolder` passes `binding.firstItem` to its superclass and also uses `firstItem`'s context to build its square `ImageView`. That ties the holder's item view to a child of the layout instead of the layout root. The same pattern recurs in `ScriptIconViewHolder`, `DeviceRowItemHolder` and both binding holders. So I'll switch all of them to `binding.rootView` together, not just this one. The `ImageView` context comes from the same view, so it moves to `rootView` too. Both views probably share one context, so the size from `R.dimen.size_2xs` should not change.

The header comment names `firstItem`, so it has to be updated to match. Other holders built on these bindings still need a look for the same `firstItem` use. The `ImageView` is still only sized and never attached here. A test should check that the holder's `itemView` is the binding's root view and that the image's layout params are square at the `size_2xs` pixel size.